Several activities cast values that already have the right type. In the favorites screen, getString results are cast to String, and items from the adapter's book list are cast to FavoritItem. The same happens in other screens. These casts add clutter, trigger lint warnings about unnecessary casts, and make readers wonder whether the types are really as they appear. The code should read cleanly with no change in behaviour.

In MyFavoritActivity, enterEditMode and exitEditMode wrap this.getString(...) in a String cast. getString already returns String, so the cast does nothing. onItemClick and onItemLongClick cast favoritAdapter.getBooks().get(position) to FavoritItem. That cast only does something if getBooks returns a raw or differently typed list. The plan is to drop it, and that only compiles if getBooks is declared to return a List of FavoritItem. I still need to check that declaration. The other screens follow the same pattern. In OfferWallItemActivity, getScreenshotUrls entries are cast to String. In BookCoverActivity, tags are cast to TagData and otherBooks entries to OtherBookData. There are also three View casts on findViewById and an ActivityController cast on ControllerFactory.createController. Each of those needs its getter or factory method to return the right type for the cleanup to compile.

I am only removing casts, not rewriting the logic around them. The null check on the item in onItemLongClick stays. The "1"/"N" type-and-state branch in onItemClick stays. Any remaining casts on findViewById that narrow to TextView stay, because they are real downcasts. In BookCoverActivity, removing the TagData casts leaves its import unused, so the import goes too. Behaviour should not change, so I don't need a new test. A successful compile with no new warnings is the real check. A quick manual check that tapping and long-pressing a favorite item still opens details or search, and that edit-mode toggling still sets the right label, is enough.